Opening an attachment from the Cantieri attachments view sometimes shows the wrong file. The lookup in showFile matches an attachment by invoice date, number, VAT group, invoice number and row progressive, but not by document type. Two documents that share those values but differ in type can therefore return the other document's attachment. The lookup should match only the selected record's own document. It should also stop leaving database resources open after each call.

Right now showFile builds a query against the FTPAU55F library file. It filters on DATAFAT, NUMFAT, GIVAFAT, NFATFAT and PROGRIGA, then loops over every matching row, writing each blob to a file. As the existing comment says, when several rows match, cf ends up pointing at the last one. Because CDDTFAT is not part of the filter, records from different document types with the same key values collide, and the user gets whichever attachment happens to come last. The fix is to add CDDTFAT as a sixth bound parameter and read it from the record as a String, the same way GIVAFAT and NFATFAT are read. I'm assuming the record passed in actually carries CDDTFAT. I still need to check that the content provider loading these records selects that column. If it doesn't, the cast yields null and the query matches nothing.

The PreparedStatement and ResultSet are currently locals inside the try block and are never closed, so every preview leaks them. I'll declare both before the try and close them in a finally block through StatementFactory.close(rs, ps), which the project already provides. I'm assuming it copes with nulls when newPreparedStatement or executeQuery throws early, and that needs a quick look. Catching the exception and returning the null cf stays as it is.

A test should set up two attachment rows that differ only in CDDTFAT and check that each record opens its own file. It should also check that the statement is closed after both a successful call and a failing one.